The notification details view model no longer builds against the shared code it depends on. Several things it uses have been renamed or moved: the date conversion helper, the Resource status check, the amount formatter method and the NotificationDetails fields. The push bundle stream and the gateway's notification lookup can now also yield null. The screen should compile again and show transaction notifications exactly as before. A missing notification or an empty push bundle should be handled quietly rather than crashing, because the rest of the app has already moved to the new APIs.

Today the view model still imports toLocalDateTime from the logging package. It treats remotePushDetailsStorage.bundleLiveData as a non-null LiveData<PushNotificationBundle>. It detaches the fetch source once a resource reports isFlagged(). It formats the main top-up amount with formatter.formatShrinkable. It builds NotificationDetails with names like dateTime, topUpMainAmount, topUpAdditionalAmount, error, availableFunds, accountNumber, cardNumber, hasErrors, isGivenFromCredit, isIncoming, isMoneySendOrGet and sender. All of these have drifted from the code around it. The helper now lives in app.core. The holder exposes a nullable bundle. The Resource check is called isFinished(). The formatter method is shrinkFormat. NotificationDetails uses date, amount, amountAdditional, errorText, ownFunds, account, card, isError, isCreditAccount, isInbound, isOutbound and embossingName. The sibling view models are already being moved to the renamed holder and gateway calls, such as resetPending and fetchNotificationDetails, so this file is what is left over.

I want to treat this as an alignment, not a redesign. Every value keeps its source, and only the target name changes. topUpMainAmount still comes from the account amount's cc and value. isError is still the inverse of isSuccessful, and a null transaction still reaches the throw. isInbound and isOutbound still compare the transaction direction against Direction.IN and Direction.OUT. embossingName still reads the requisite's embossing name. I could rename the local variables as well, but keeping topUpMainAmount and friends as locals keeps the edit small and the logic easy to compare. Only the named arguments move.

Nullability needs real decisions. Because userGateway.getNotification can now emit null, getNotificationDetails has to choose what to emit. I'll map null to an empty NotificationDetails(). That keeps the public return type as LiveData<NotificationDetails> for observers, and it relies on NotificationDetails having defaults for every field, which I should confirm. The push bundle is now nullable as well. The when over the bundle type in observePushBundles probably stops being exhaustive once null is a possible subject, so an empty else branch does nothing for null or unrecognised bundles. That matches the existing comment that bundles of other types are ignored.

For the fetch detachment, I'm assuming isFinished() is the renamed form of the old check and means the same thing. If it does, the source is removed once a finished resource arrives and later emissions stop reaching detailsResult. I still need to check Resource to confirm which statuses count as finished, because a wider or narrower set would change when the fetch is dropped. I'll update the comment to say "finished" so it doesn't name a method that no longer exists.

Beyond this file, I need to confirm a few other things. Every other caller of NotificationDetails must use the new field names. The layout or binding code that reads these fields must follow the same renames. shrinkFormat must take the currency code and value in the same order. The toLocalDateTime in app.core must return the same type for transaction.date that dateTime used to accept.

Tests should check four things. First, when the gateway emits null, getNotificationDetails emits an empty NotificationDetails instead of throwing. Second, detailsResult stops receiving fetch emissions after the first finished resource. Third, a successful transaction maps to isError false and a failed one to true, and IN and OUT directions set isInbound and isOutbound respectively. Fourth, a null bundle on the push stream does not trigger loadNotification.